The chat test suite does not cover approval cards that colleagues send as custom messages. We want a test showing that when a peer sends a pending-approval card, the conversation displays the card's title and that tapping it opens the approval's web page at the card's URL. Without it, a regression in rendering these cards or in routing their taps can ship unnoticed.

The existing ChatTest drives a real chat through AppDriver and ChatSteps, with messages injected through ImServer.loginPeer. Approval cards are custom messages carrying an AppPendingAttachment, and nothing in this test class exercises them yet. I will build the attachment the way the parser would, calling the constructor with type 1033 and then fromJson on a payload holding url, title, typeName, applyPersonName and status. That way the test passes through the same deserialization path that real traffic uses, rather than setting fields directly. Peer vz_u2 then sends it to vz_u1 through MessageBuilder.createCustomMessage in a P2P session, with "[审批]" as the content.

Two behaviours need pinning down. First, the title "请假申请" appears in the chat's texts, which shows the card viewholder renders the title and not just the fallback content text. Second, tapping the title launches an activity whose intent carries "deskUrl" equal to the card's url, the relative "/#/pages/approvalDetail/index?id=77". I am assuming that the "deskUrl" extra and a relative URL are what the click handler passes on. That is probably right, but I still need to check it against the handler. Besides the test method, I only need to add the import, because no production code is changing.